When the crop screen is reopened, the mirror state carries over from the last time it was used. The first tap on Invert can then restore the original image instead of showing a mirrored copy. Each newly opened crop screen should start unmirrored, so that the first Invert always mirrors the image.

Right now isInverted is a static field initialised to false only once, when the class loads. The comment above it even says it is not reset in onCreate. If a user mirrors the image, leaves the activity and comes back, the flag is still true. The first invert on the fresh screen then toggles back to the original rather than producing a mirrored copy. onCreate already reloads sourceImage from MainActivity.originalImage and says mirroring restarts from that bitmap, so the flag should restart along with it.

I'll keep the field static, because other callers of invert share it and making it an instance field could affect them; those callers still need checking. The smallest fix is to set isInverted to false in onCreate, next to where sourceImage is assigned, and update the comment to match. The test should open the crop screen twice and, on each pass, check that the first Invert shows the mirrored pixel. After that, a second Invert should show the original bitmap again.